After the manager is destroyed, a ping result that is still in flight can start the repeating "ping bad" toast job again, and nothing stops it. Toasts then keep firing, or the job lingers, after teardown. Once onDestroy runs, no toast job should survive or be restarted.

Right now the pingListener starts the 60_000L intervalMillisTask toast job inside synchronized(this), which is the listener's lock, guarded by toastIntervalJobCreated. But toastIntervalJobCancelNull clears the job and resets the flag without taking that lock. onDestroy also sets callback = null only at the very end. So a result that arrives while teardown is underway can see the flag already reset and start a fresh job that nobody will cancel later.

I'll take the same pingListener monitor in toastIntervalJobCancelNull, so cancelling and creating the job can't interleave. I'll also move callback = null in onDestroy ahead of the cancel, and make the listener create a job only when callback is non-null. A job created before the cancel still gets cancelled, and any result that comes after sees a null callback and starts no job. A test should fire a ping result concurrently with, and just after, onDestroy, and check that no toast job is left running.